The main window can define, save and reopen systems, but it cannot yet build a test set, verify it or show its coverage graph. These operations should be available from an Operations menu ("Build...", "Verify...", "Coverage Graph") and a Build button. A build should show the tests together with their statistics, and the user should be able to sort the tests and hide or show the output column. Output values the user types should survive a save and reopen. A build that fails or is cancelled must leave the previous test set untouched. Changing a built system should mark its test set stale so that it is not saved.

The main window test currently exercises system forms, saving, reopening and constraints. Its `@AfterEach` disposes the window and restores `user.dir`, and nothing else. I am adding build, verify and coverage graph operations to `FireEyeMainWin`, and they read their settings from the `TestGenProfile` singleton: strength, algorithm and progress display. Because that state is global, a test that raises the DOI or turns progress on would leak into later tests. The teardown therefore has to put it back to DOI 2, `ipog` and progress "off". Those are probably the defaults the rest of the suite relies on.

For the happy path I drive the window through its own methods rather than its modal dialogs: `buildSelected(false)`, `doVerifyWithOptions()`, `showCoverageGraph()`, `saveSystem` and `openFile`. This avoids blocking on dialogs. The Shop system has to produce a plausible pairwise set, so I check at least 8 rows. The "Number of tests" statistic must equal the row count, Algorithm must read ipog and Strength must read 2. The export menu must be enabled and the output checkbox visible. OS is the first column and Linux is its base choice, so some cell in that column must be rendered as bold HTML. The row header table must start numbering at 1. Sorting column 2 through the `TableSorter` must still yield a first value that is only true or false once the markup is stripped. I sort twice so the table ends up back in its original order before I touch row 0.

Output values are where a real bug lives. `htmlDataVectorFromTestSet` in `BuildSUTAction` builds each row from the input parameters only. It never appends the output cells, even though `displaySUT` writes them, so a value typed into the output column disappears when the file is reopened. I am making it append each output value, or a blank when the stored value is -1 or 1000000000. The test writes "fail" into the last column and toggles the output checkbox, expecting a width of 0 while hidden. It then saves, deletes and reopens the system, and counts exactly one "fail" at index out+1 of the reopened `getSysData()` rows. The +1 is there because those vectors carry the row number first. The coverage ratios must also round-trip, and the last ratio must be 1 with one entry per test.

Verification should report a complete set at strength 2. At DOI 3 the same set should report "not complete" and list what is "Missing". After that, adding a Disk parameter through a `SystemForm` must set `getTestSetOutOfSync()`. Saving at that point must not write a Testset element, because a stale set no longer matches the parameters.

The failure paths get their own test. Twelve parameters with values 1 to 6 and the constraint P0 > 7 cannot be satisfied. The first message must be exactly "No test can meet all the constraints.", and `getSysData()` must stay null. After removing that constraint a build succeeds, and I keep a reference to its data. Next I set DOI 5 with progress on, which should run long enough to interrupt, and a one-shot Swing `Timer` calls `cancelBuild()` after 300 ms. That timer can only fire if `buildSelected` keeps the event thread pumping while the worker runs. That is the reason the window keeps a `worker` thread and a volatile `cancelled` flag rather than building inline. The build must return false, the second message must mention "cancelled", and the data must be the very same object, so `assertSame` is the right check.

Cancellation also has to reach the coverage computation. `CoverageChecker` loops over every test row, so it should check `Thread.currentThread().isInterrupted()` on each row and abort through `Util.abort`. Otherwise a cancelled graph or verify would run to the end.